The "book a visit" result contract and its input wrapper in the app.telviro package carry a vendor-style "TelviRo" name. Every screen that launches the call/visit flow (ads list, agency map, search results, ad detail, agency detail) has to refer to them by that name. The name says nothing about what the flow does for the user, which is booking a visit. The contract, its input and the launchers that use them should be named after that purpose, so call sites read clearly. Behaviour must not change.

Right now AdsListFragment registers `telviRoLauncher` with `TelviRoResultContract()` and an empty result callback. `openCallResult` builds an intent through `TelviRoActivity.Companion.IntentFactory.createIntent` and launches it wrapped in `TelviRoResultInput`. A comment in the adapter setup notes that TelviRo and advertiser contact happen on the ad's detail screen. Other fragments follow the same pattern: AgencyMapFragment, SearchResultsFragment, AdDetailFragment and AgencyDetailFragment. The naming problem is the same everywhere, and it is why the rename has to be project-wide.

I'm renaming the contract and input types to `BookVisitResultContract` and `BookVisitResultInput`, keeping them in the `app.telviro` package. In this file that means updating the imports, renaming the launcher to `bookVisitLauncher`, and updating the comment. The other fragments need the matching renames: `onBookVisitResult` and `onBookVisitClick` in AgencyMapFragment, and `showBookVisitButton` plus the presenter hooks in AdDetailFragment. The declaring files and the presenter and view interfaces probably need to move in step.

I'm deliberately leaving `TelviRoActivity` and its `IntentFactory` untouched, along with the package name. Renaming the activity would also touch the manifest and navigation. This change is only about what call sites read, so keeping it narrow keeps it mechanical.

One trap is in SearchResultsFragment. There the field named `telviRoLauncher` actually holds a `PickerDialogResultContract`. Renaming it to `bookVisitLauncher` along with everything else keeps the wiring intact but keeps the misleading name. That needs a second look, but I won't change the wiring here.

Since nothing changes at runtime, a successful build across all modules is the real check. A quick test that launching `openCallResult` still starts the activity through the renamed contract would pin the behaviour down.